Across the app, many private helpers are named performBack even though none of them navigates back. In the live chat screen, performBack just looks up the first ImageButton in the toolbar. Readers get misled about what the code does. Each helper should have a name that says what it actually does.

In the live chat activity, performBack walks the toolbar's children and returns the first ImageButton, or null if there is none. Its only caller is the accessibility setup. That code marks the status badge as a live region and then clears accessibility focus from that button, so the screen reader stays on the badge. Nothing in it goes back. I'll rename it findToolbarImageButton to match its doc comment, update the one call site, and leave the behaviour alone.

The same misnaming shows up in many other activities. Each private performBack does something different there: restarting the app, linking a membership, refreshing a list, cycling the flash mode, or returning a range error. So each gets its own descriptive name, not a shared one. Call sites include method references and lambdas, and a missed one is probably just a compile error. Because nothing about behaviour changes, compiling is the main check. An accessibility test could still confirm that focus is cleared from the first toolbar ImageButton.